The base bottom-sheet dialog class is losing its binding type parameter, so subclasses such as RechargeNotificationDialog no longer compile. Every subclass still needs typed access to its own view binding through `binding`, so that existing view code keeps working unchanged.

RechargeNotificationDialog currently extends CustomBottomSheetDialog with RechargeNotificationDialogBinding as a type argument. It passes in a binding inflated from KonaApplication.getContext() and reads typed views off `binding`. The base class no longer takes that type parameter, so the generic form of the supertype will not compile. Its `binding` probably now has a general binding type, which would strip the concrete view fields from every use in this dialog. I drop the type argument and keep the same inflated binding as the constructor argument. I override `binding` as a getter that casts `super.binding` to RechargeNotificationDialogBinding. That leaves every existing reference in the body untouched, which is less churn than casting at each call site.

The cast cannot fail, because this class supplies the instance itself. The same one-line override has to go into every other CustomBottomSheetDialog subclass, and a few of them also move from KonaApplication.context to getContext(). Whether `binding` in the base class is open to override still needs a look. A test should show that the dialog inflates and that `binding` resolves to the notification binding.